The popup code configures and shows popups through an opaque class, q_2, and single-letter members (d, C, a, s()), so nobody can tell what each flag does. The fix should make it use the popup library's own names throughout, so readers and reviewers can check the shadow, drag and keyboard settings, with no change in behaviour.

InvitingSeatListPopup builds a q_2, sets d and C to true, assigns it to the new InvitingSeatPopup's a field, and calls s(). The same pattern appears in the red bag, cross PK, PK open, room background and game fragment popups, all but the game fragment popup setting other letters too. Judging by how the fields line up across call sites, q_2 is probably the xpopup PopupInfo class. d is then hasShadowBg, C is isDestroyOnDismiss, a is the popupInfo property and s() is show(). I will switch the import to com.lxj.xpopup.core.PopupInfo and use those names. I am keeping a separate PopupInfo object here rather than moving to a builder, so each call site changes as little as possible.

This has to happen in every file that imports d1.q_2 at once. Otherwise some files fall back to the old names, or the build breaks if the old class goes away. The mapping must stay exact, because swapping two flags would compile and still change behaviour. ExitMemberPopup's KDoc still mentions the "a field" and "s()", so it needs a look. A check should confirm that this popup shows with a shadow, is destroyed on dismiss, and still sends partyInviteSite only from the confirm callback.